When someone renames a room or edits its topic from the room management page, the page still shows the old name or topic after they come back. The page should reload the room after any saved settings change, so it shows the new text. A cancelled edit should leave the page as it is.

The management fragment opens the settings screens through `coverLauncher`, a `StartActivityForResult` launcher. Right now the callback only does something when the result carries a data uri, which it passes to `viewModel.updateRoomCover`. A name or topic edit comes back with no uri, so nothing runs and the page keeps stale text. In `RoomCoverActivity` there is no navigation graph, so the name dialog's savedStateHandle patch has no previous entry to land on and is dropped. I could route a patch back through the result intent, but reloading is simpler and covers name and topic alike. So the edit dialogs should call `setResult(RESULT_OK)` on submit, and the launcher should treat RESULT_OK without a uri as "reload".

For the reload I'll call `viewModel.requestRoomInfo` with the id of the loaded room, or `viewModel.roomId` if none is loaded yet. If neither exists, I do nothing. A picked cover still takes the uri branch first. A cancel gives no uri and no RESULT_OK, so it changes nothing. The name and topic dialogs both need the `setResult` call. A test should check three things: RESULT_OK without data triggers exactly one room request, a uri triggers only the cover update, and a cancel triggers neither.